The app still carries screens and fragments that nothing opens any more: the older face-login screen (LoginIsFaceActivity), the older message centre, the older observe home, and some task-centre pages. The test suite still builds and exercises them, so they have to be kept alive. They should go, and tests should cover only what users can actually reach.

In the login test, the face-registration case ends with a block for the older face-login screen. It builds LoginIsFaceActivity directly, taps login_to_face_btn, and checks that RegisterActivity starts with IS_REGISTER false. It then waits for a RESULT_FIRST_USER result and checks that the login screen stays open and that no "POST /rest/user/sms/mobile" request is sent. The comment there says nothing starts that screen. The test is the only thing keeping it in use, so the test has to drop that block and the import before the class can be deleted. I trim the block rather than rewrite it against another screen: the refusal path of face registration just above it already covers the RESULT_FIRST_USER toast, the result code and isBindFace staying false for the reachable flow.

The same holds in the other suites. In the messages, special-tasks and observe-home tests, the cases that build the older message centre, the task centre (SpecialTasksActivity and the answer web page) and NewObServerFragmentTwo go away. Their now-unused imports and the class comments that mention them go too. RegisterActivity, Callable and TestSupport.idleUntil are still used by the remaining face test, so those imports stay in this file. Whether the deleted screens are still referenced elsewhere, for example in the manifest or a layout, still needs a check.